The dialog helper still depends on a set of in-house wrappers the app is retiring: a themed dialog subclass, a custom event bus, a music player, a toast utility, the X5 web view screen, and older names for tracking parameters, density conversion and the daily box counter. The fragments have already moved to the shared replacements, so the dialogs fall out of step with them. In particular, reward events posted from dialogs may never reach fragments listening on the new bus. All dialogs should use the same shared facilities as the rest of the app, and behave the same to the user.

Today every dialog builder in DialogHelper reaches for the old helpers. Most builders create a ThemedDialog with R.style.BaseDialog, although a few already use a plain Dialog with that style. Reward clicks post LottieRedMessageEvent through BusManager.getInstance(). Sounds play through MusicPlayer, and the skipped-video message goes through ToastUtil with BaseApplication.getHostContext(). The privacy and user-agreement links open X5WebViewActivity, and tracking calls use ActParams.buildActParams. The grid spacing uses DensityUtil.dp2px, and the gold video dialog reads and decrements getTodayRemainCount on AccountManager.

The fragments that react to these dialogs, such as TaskFragment, CardFragment and PersonFragment, are moving to org.greenrobot.eventbus. They register with EventBus.getDefault() and annotate handlers with @Subscribe. If DialogHelper keeps posting through BusManager, the reward animation in TaskFragment's onMessageEvent, which only handles messageCode 1, probably stops firing. The same goes for the new-user guide, answer reward and gold video rewards. CardFragment also reads the box count through getBoxCount(). If the gold video dialog keeps using the today-remaining counter, the dialog's "今日剩余" text and the card page's box state could disagree. So this is mostly about pointing the dialogs at the same shared facilities, not about a redesign.

The cleanest way is to swap each call site for its counterpart rather than keep thin adapters around the old names. BusManager posts become EventBus.getDefault().post with the same event arguments. MusicPlayer becomes SoundPlayer with the same raw resources. The toast becomes a direct Toast.makeText on BaseApplication.getContext() with LENGTH_LONG and an explicit show(). X5WebViewActivity.startWebViewActivity becomes WebViewActivity.startWebViewActivity with its IntentInterceptor, still putting "from" = "p_user". ActParams becomes EventParams, DensityUtil becomes DimenUtils, and the counter calls become getBoxCount/setBoxCount. The X5 import goes away, and the EventBus import comes in.

For ThemedDialog I replace it with plain Dialog everywhere, keeping R.style.BaseDialog. Several builders already construct plain Dialogs with that style, so this unifies them, and the class comment should then say all dialogs use the BaseDialog style. I still need to check whether ThemedDialog did anything beyond applying the theme, such as adjusting window flags. If it did, the plain Dialog loses that and the affected layouts need a look. I also need to confirm that WebViewActivity really exposes the same startWebViewActivity signature and IntentInterceptor interface. SoundPlayer, EventParams and DimenUtils must match the old method shapes too.

For edge cases, the box count is read once when the gold video dialog is built and only decremented locally after a successful reward. That stays the same; only the accessor changes. A skipped video still only toasts and returns without a reward request. The toast now uses the application context, which is fine for a toast, but the context accessor should be the same one the fragments use. The other files show the rest of the migration: AppContext becomes BaseApplication, StatusBarHelper becomes ImmersionBar, and LogUtils.d becomes LogUtils.log. Files not listed probably need the same sweep.

A test should check that a subscriber registered on EventBus.getDefault() receives the LottieRedMessageEvent posted by the new-user guide and answer-reward clicks. It should check the cash-versus-gold split by rewardType. After a completed reward, getBoxCount should drop by exactly one. The agreement links should launch WebViewActivity with "from" = "p_user". Each builder should still produce a dialog using BaseDialog with the same cancelable settings as before.